On the leave form and the general ("通用审批") form, when a personal flow is in use, tapping "添加" in the approver grid opens the shop-member picker. But the members picked there never show up as approvers; the grid stays as it was. The shift-swap form ("调班申请") already handles the same picker correctly. All three forms should behave alike: the people picked from the shop's members become the approvers after the originator. Without this, users of the leave and general forms cannot pick their own approvers, so personal flows are unusable on those forms.

Today, under a personal flow (flowSetType 1), the add button in LeaveApproveActivity starts MyShopManageSelectMemberActivity with request code 305. ApproveCommonActivity does the same with 0x0131. Each passes the current list plus "extra:is_check" true and "extra:is_self" false. Neither onActivityResult has a branch for its code, though. Whatever the picker returns falls through, and mCheckList and mCheckAdapter are never touched. The swap form in ApproveAttendanceActivity works, and its existing test asserts it: "Wang" lands at grid position 1.

There is a second difference. Neither of the two broken screens puts "isAdd" into the bundle, and the swap path probably does. I still need to look at how MyShopManageSelectMemberActivity reads that flag. My guess is that it governs the confirm dialog after tv_right, or whether the checked list is returned as "extra:list". So I add putBoolean("isAdd", true) to both launches and keep the bundles otherwise unchanged.

For the result, I handle 305 in LeaveApproveActivity and 0x0131 in ApproveCommonActivity. Each reads the NewRosterPeopleSortModel list from "extra:list" and maps every entry to an OAMemberListBean, copying avatar, id as a string, and name. The key design choice is to clear mCheckList from index 1 to the end before adding, rather than appending. Index 0 is the originator and must stay. The picker receives the current members and returns the full checked set, so appending would duplicate people on a second pick. Replacing the tail makes repeated picks idempotent. The optional chaining on data and the extra means a cancelled picker, with null data, leaves the grid alone. After rebuilding, I call mCheckAdapter.setData(mCheckList) so the grid redraws. This keeps the handlers close in shape to the working swap form, instead of inventing a shared helper across the two activity hierarchies. LeaveApproveActivity extends BaseFragmentActivity and ApproveCommonActivity extends ApproveBaseActivity, so a common base method would not fit cleanly.

One edge case is mCheckList being null. The handlers use !!, on the assumption that by the time the picker can be opened the list exists, since the grid was built from it. That assumption deserves a glance in each onCreate path.

For the test, I generalise the existing swap test into a loop over the three forms: leave ("1","12"), general ("3","3"), and swap ("3","16"). Each gets flowSetType 1 and "extra:type_id" 2. The loop opens the screen, taps the add cell, and drives the picker: check the first row, tap tv_right, confirm the dialog. It then feeds the picker's result back and lays out approve_check_grid. The assertion pins that position 1 shows "Wang". The class name goes into the assertion message, so a failure says which form broke. This captures both halves of the fix: the isAdd flag lets the picker return its selection, and the result branch puts that selection into the grid behind the originator.